FadeInBitmapDisplayer is written against types and methods that do not match Universal Image Loader's API, such as LoadTask, setBitmap and getView. As a result it cannot serve as a real BitmapDisplayer. It should implement the library's display contract so the fade-in works when images load.

Right now display takes a LoadTask, calls setBitmap on it, and passes getView() to fadeIn. The fade runs only when the matching flag is set for the source: animateFromNetwork for NETWORK, animateFromDisc for DISC_CACHE, or animateFromMemory for MEMORY_CACHE. None of those parameter types or method names line up with the library's BitmapDisplayer interface. That interface hands the displayer an ImageAware, which exposes setImageBitmap and getWrappedView. I'll import ImageAware and BitmapDisplayer from the library packages. Then I'll retype the parameter and switch to those two calls. The flag and LoadedFrom logic stays exactly as it is. The same kind of realignment is going on in the sibling classes, for example MemoryCache in CacheKeys and DisplayImageOptions in ImageLoadingInfo, so I'm doing this the same way rather than writing a wrapper.

One edge case is that getWrappedView can probably return null once the view has been garbage-collected. I need to check whether fadeIn tolerates a null view. A test should show that the bitmap is always set. It should also show that an animation starts only for the enabled sources and never for sources that are disabled.